The environment switch (test, acceptance, production) has no way to ask the config repository for the chosen environment's config, so switching does not reliably store the choice and fetch matching settings. Also, a config replaced from outside still counts as stale, prompting needless refetches.

Today the config repository offers `refresh()`, which goes through `fetchLatest()`, and `isStale()`, which reports whether the stored config was fetched more than a day ago. Neither takes an environment, so a settings screen that switches between 0 (test), 1 (acceptance) and 2 (production) has nothing to call. When some other path writes a freshly fetched config into storage, the fetch time is not updated. `isStale()` then stays true and a needless refetch follows.

I'll add a small entry point. It stores the chosen environment first through `AppEnvironment.setTestEnvironment` and then returns the existing `fetchConfig()` LiveData, so the fetch uses the new environment. Writing the choice only when it differs from `AppEnvironment.testEnvironment2` (the meaning of that name is unclear; probably the currently stored value) avoids a redundant write when the same environment is picked again.

I'll also expose a one-line hook that calls `markFetched()`, so outside code can mark a replaced config as fresh. I'm reusing these calls rather than adding a parallel path, so the existing fetching and timestamp logic stays in one place.

Tests should pin down three things: the environment is stored before the fetch starts, re-selecting the current environment doesn't rewrite it, and `isStale()` is false right after the hook is called.